The QING analysis plugins cast the value returned from the mrm app cache to String, even though the lookup already asks for String.class and so returns that type. Other spots in the project have similar needless casts and raw generic constructors. The code should stay the same in behaviour but be free of these redundant casts, so the intent is clearer and compiler and IDE warnings go away.

In this histogram plugin, both the data-loading path and fireLinkageInfo look up the parent page id. They call AppCache.get("mrm").get(currUserId + "PageId" + "mrm_exrate_gap_analysis", String.class) and then wrap the result in an explicit (String) cast. Because the typed get takes the target class, its return type is probably already inferred as String. That would make the cast pure noise, and it is likely the source of the redundant-cast warnings. I plan to remove the cast and leave the key, the expression and the getViewNoPlugin call as they are. If parentView comes back null, for example when the analysis page isn't open, the existing handling still applies, since none of that logic changes.

The same cleanup also has to cover the sibling plugins that do the identical cache lookup, and the other redundant casts and raw ArrayList/HashMap/LinkedList uses nearby. Applying it everywhere keeps the code consistent. Nothing new is needed to test this: a successful compile, plus the existing chart and linkage behaviour staying the same, covers it.